The GB2312 message readers for player info and similar packets call a decoding helper on WmlParser that no longer matches the parser's current API. The parser's string helpers are being renamed and consolidated, so these call sites leave the build broken. Player info parsing should compile again against the current parser and still fill in names, descriptions, nickname, signature and location exactly as it does now.

PlayerInfo's reader loop reads fixed-size byte blocks: four names, four 80-byte descriptions, a 256-byte block whose decoded result is dropped to keep the read position aligned, then a 16-byte nickname, a 384-byte signature and a 128-byte location. Each block goes through WmlParser.decodeBytes with "GB2312". The parser's byte-to-string helper is now named decodeString, and its UTF-8 reader is readUtf8String, so every caller has to follow. TextMessage2, TextReply and UserInfoResponse make the same call and need the same rename. TextReply also uses readFully where the other readers use readBytes, so it should switch too. Some readers still extend PacketDecoder and should move to DispatchMessage.

I'll do a straight rename at each call site and not add a wrapper that keeps the old name. A second entry point for the same decode would only drift out of step. Buffer sizes, read order and the dropped 256-byte decode all stay as they are, because the field offsets depend on them. The catch-all that returns null also stays. A test should feed a known GB2312 payload through PlayerInfo and check every field and the final stream position. Ideally it should also check that a short stream still gives null.